When a user who is not logged in taps the message tab, the app sends them to the login tab. If they register a new account from there instead of logging in, registration succeeds but, in the debug-enabled setup, the register screen stays open rather than taking them on to the messages they wanted. A successful registration started from the message tab should land the user on the message tab, the same way the push-tab path already lands them on the push tab.

Today the register handler, after a successful registration, checks two cases. If AppConfig.debugEnabled is on and MenuTabActivity.loginRadio is checked, it starts MenuTabActivity with TabName "iPush". Otherwise, if debug is off, it takes its own branch. A comment in the handler says outright that there is no message-tab branch, so with debug on and the message radio (infoRadio) checked, nothing is started and the screen just sits there. The fix that fits the existing structure is one more else-if between those two. When debug is on and infoRadio is checked, it starts MenuTabActivity with TabName "message" and mirrors the iPush intent. The stale comment goes. I am keeping the radio-based dispatch rather than restructuring it, because the login path probably keys off the same static radios. A parallel branch keeps both paths consistent. I still need to confirm that MenuTabActivity actually handles "message" as a TabName value.

For the test, I'll add a case next to the existing logged-out message-radio test. It sets up MenuTabActivity, checks radio_button5, and asserts that LoginActivity is now current. Then it builds a RegisterActivity, fills in the user name, password and confirmation, and clicks register_btn03. Registration runs asynchronously, so the test waits with UiWait until an activity has started. It then asserts that the next started intent targets MenuTabActivity and carries TabName "message". That pins down both the destination and the tab extra.